This class routes its null checks and string building through a helper with an unclear name (`b_2` in the `com.google.android.exoplayer2.ui` package), using calls like `o`, `p` and `Q0`. Nothing about these names says what they do. `Q0` is especially confusing because it takes the suffix first and the prefix second, so it is easy to misread which way round the result is built. The code should state its intent directly: use the standard Kotlin null checks and plain string concatenation. Behaviour must stay the same: the same request paths, the same log messages and the same failure on unexpected nulls.

Right now the class leans on three helpers from `com.google.android.exoplayer2.ui.b_2`. `o(value, text)` is called on expression results, such as the formatted "instruments" path, the result of `reportDir.listFiles(...)` and `file.getName()`. `p(value, name)` is called on parameters, such as the exception `e` in the geofence failure callbacks and `file` in the report loop. `Q0(a, b)` builds strings. The text arguments look exactly like the messages Kotlin emits for its own null checks ("java.lang.String.format(format, *args)", "file.name", "e"). So `o` and `p` are very probably expression and parameter null checks, and that is how I read them.

`Q0` is the trap. In the geofence branches it is called as `Q0(exception.getMessage(), "Removing geofence failed: ")`, and the only sensible result is the prefix followed by the message. In the cloudbridge request it is `Q0("/cloudbridge_settings", Sdk.getApplicationId())`, and the sensible path is the application id followed by "/cloudbridge_settings". So its contract is "second argument + first argument". That reversed order is exactly why a reader can't trust this code at a glance. I'll still confirm it against `Q0`'s body before relying on it.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` directly, keeping the same message strings, and to replace `Q0` with ordinary `+` concatenation in the right order. I'm choosing the stdlib functions over a local wrapper or a rename of `b_2` because they are the names any Kotlin reader already knows. A wrapper would just add another layer to look through. Dropping the checks entirely would change what happens when a value is unexpectedly null, and I don't want to change behaviour here.

The edge cases are nulls. If `exception.getMessage()` returns null, concatenation produces "Removing geofence failed: null". I still need to check that `Q0` also yields that rather than an empty string or a crash. If it differs, the log text changes slightly, which is acceptable but should be noticed. `listFiles` can return null, and the `Intrinsics` check would then throw just as the old check presumably did. The exception type and message should match whatever `o` threw, and I'll verify that. The order of the existing `Intrinsics` arguments must also match: value first, description second, which is how the calls are already written.

This needs `import kotlin.jvm.internal.Intrinsics`. The Kotlin stdlib is probably already on the classpath, since other classes import `kotlin.text.StringsKt` and `kotlin.collections.EmptySet`, but I'll confirm the module dependency. This is part of a wider readability cleanup. Other classes are replacing unclear helper names too, for example the empty-set placeholder becoming `EmptySet.INSTANCE`. Other callers of `b_2.o`, `p` and `Q0` elsewhere probably deserve the same treatment, but I won't touch `b_2` itself while callers remain.

Tests should pin down four things. The instruments path for an application id of 123 must be "123/instruments", as the comment says. The cloudbridge request path must be the id followed by "/cloudbridge_settings", not the reverse. Both geofence failure logs must start with their prefix and then contain the exception message, including the case of a null message. Finally, the error-report scan must still load files by name and must fail the same way as before when the directory listing is null.